The traffic counter in the screen corner sometimes shows a malformed value such as "3.10 kB" instead of a single decimal digit. It should always show whole kilobytes plus exactly one truncated tenth, so the reading stays correct and readable.

The header in BaseScreen adds Session's bytesReceived and bytesSent. It draws traffic / 1024, a dot, and then traffic % 1024 / 102 as the fractional digit. Dividing the 0–1023 remainder by 102 can give 10 whenever the remainder is 1020 or more, so a two-digit "fraction" appears. Because 102 is not exactly a tenth of 1024, the digit also steps up a little early at every boundary. For example, a remainder of 102 already reads as ".1".

I will scale the remainder by ten before dividing by 1024. That always gives a truncated digit from 0 to 9 and matches true tenths of a kilobyte. I prefer this to clamping the old result at 9, which would keep the skewed boundaries. The product stays small, so nothing overflows. A test should check remainders 0, 102, 103 and 1023 and expect ".0", ".0", ".1" and ".9".